When a player whose m_21230_ value is 25 or more hits a Daunt Rebirth entity, all four flee/pet tiers can roll on the same hit, because each tier is checked separately. That stacking is intended. The problem is what happens after an earlier tier has already swapped the entity for a pet and removed it. The later tiers still treat the removed entity as live and act on it, which can probably produce duplicate pets or stray effects. Tiers should keep stacking up to the point of a swap, and once a swap happens no later tier should fire.

The handler runs only when the source is a Player. It then evaluates four independent ifs, each gated on the victim being a DauntRebirthEntity and on a threshold of the attacker's m_21230_. Tier one also accepts m_21223_ at 10 or more. The thresholds are 10, 15, 20 and 25, with roll chances of 10%, 25% and 50% for tiers two to four. The comments say several tiers can fire together, and some branches swap the entity for a pet. Nothing between the tiers checks whether that swap has already happened. A removed entity is still an instance of DauntRebirthEntity, so tier two, three or four can pass its gate and run against it again.

I don't want to turn the tiers into an else-if chain. That would change the odds: an attacker at 25 or more would stop rolling every tier, and a failed roll in a low tier would block the higher ones. The independent rolls are worth keeping. They only need to stop once the entity is gone. So I'm adding `!entity.isRemoved()` to the gates of tiers two, three and four. Tier one runs first and doesn't need the check. This is the same removed-entity guard being added to the Jack phase-2 queued task, and I'll also update the comment about tiers firing together so it mentions the stop on swap.

There is one edge case I can't settle from this code alone. The guard only helps if the swap removes the entity synchronously. If a tier removes it inside queued server work, the later ifs in the same call will still see it alive. I need to check each tier's swap path. If it turns out to be deferred, the queued callbacks probably need their own isRemoved check, the way the Jack transition does. A flee branch that only retargets or stuns leaves the entity in place, so later tiers should still be able to roll after it.

A test should hit a DauntRebirthEntity many times from a player whose m_21230_ is at least 25. It should assert that each victim yields at most one pet and that no tier acts on an already removed entity. It should also check that, when no swap occurs, the tiers still stack as before.